In OwnLandingOfferForm's validation, choosing payment type "2" with a non-numeric expiry year or month makes an exception escape validate instead of producing a form error. The user should get a normal "expiration date required" message so the form can be corrected.

Right now validate calls Integer.parseInt on getExpYear() and getExpMonth() whenever payment type "2" is chosen. If either value is blank or not a number, a NumberFormatException leaves the method. The user gets a failure instead of the form again with a message. The comment above those calls even says this. I want a malformed expiry treated the same as a missing one, so I'll catch the parse failure and add an "errors.required" ActionError under "expirationDate". Its label comes from resource key "twoForOne.form.payment.expirationDate.displayname".

I return errors right away inside the catch. The Calendar comparison that follows needs expYearInt and expMonthInt, and there's nothing sensible to compare against. I declare both ints before the try so they stay in scope after it. The month still gets its minus-one zero-basing. I'll rewrite the comment to describe the new behaviour. A test should give a non-numeric year, and separately a non-numeric month, and expect exactly the expirationDate error with no exception. Valid numbers should still go through the date check.